When several files are uploaded to Qiniu from the personal data screen, a failed upload still has its key recorded as if it succeeded. The saved list then points at files that were never stored. Only successful uploads should be recorded. A failed upload must still count toward finishing the batch so the dialog closes.

In the upload completion handler, each callback logs key, info and response. It then checks whether the key contains a video extension such as mp4, MOV, avi or 3gp and picks the video or image prefix from Constants. It never looks at info, so a failed upload is handled exactly like a good one and its path probably lands in QiNiuImg. The comment above count says failures count toward completion. That part is right, because count only decides when the batch ends.

The smallest fix is to check info.isOK() first and, on failure, skip the branch that records the path. The count increment and the last-call check must still run afterward. Returning early would risk leaving the progress dialog open on a failed upload. I'll update the comment to match.

A test should upload three files with one failing. It should check that the batch still finishes and that only two paths are recorded.